The portfolio performance report is downloaded without a file extension. The other reports are saved as PDFs, and the performance file is a PDF too, but its name carries no ".pdf". The saved file therefore does not show up as a PDF for the user, and ReportCallback opens it as one anyway. The performance report should be saved with a proper .pdf name, just like the portfolio summary. There should also be tests checking that the summary, performance, capital gain and tax statement reports each end up as PDF files.

Right now the performance menu item in PortfolioMenuListener2 calls NetworkHelper.launchFileDownload with the prefix "portfolio_performance_" and an empty string as the extension argument. The comment next to it says the GET runs whether or not the URL building in the try block finished, and for the file name it mentions only the prefix. So the request works, but the stored name has no suffix. ReportCallback then hands the file to a PDF viewer, so the name and the way it is opened disagree. The smallest fix is to pass ".pdf" in that argument and update the comment to match. I would rather not make ReportCallback guess a type, because the place that starts the download is the one that knows what it is.

The portfolio test needs one new test that covers both items in the portfolio menu. Through the MediaStoreProvider stub in ReportsAndProfileTest, it should check that the summary is saved as a .pdf with a name starting "portfolioSummary_", then reset the inserted count, then check that the performance file is a .pdf with a name starting "Portfolio_performance_". That capital P does not match the lowercase prefix in the listener, so I should check how the saved name is actually built before relying on that assertion.

I also want to cover the capital gain and tax statement reports while I am here. For capital gain, submitting with no report type picked should show the toast "Please select Report Type" and save nothing. After a type is picked it should save a .pdf. For the tax statement, I open dashboard item 770, click the "Capital gain (tax) statement" row in the FormFragment options list, submit the dialog with its defaults, and expect a .pdf.